The client tests for the gauntlet's visual feedback can pass without the effects they claim to check. The impact test and the equip/charge test both assert that the held-item matrix has moved. However, world time advances between the two readings, and the idle breathing sway follows world time. So the sway alone could make those "not equal" checks pass even if the recoil, equip pop or charge pull-in did nothing. I want each of these assertions to fail unless the named effect actually moves the gauntlet. I also want the grab-a-block setup and the recorded-sound counting written once for all tests, not copied into each class.

Today the hit-stop test calls frame() first, reads worldFrames, throws a block, and only then takes the "rest" matrix. It advances five full ticks with ticks(5), and finally asserts that the held-item matrix differs from rest. The equip test takes "idle" after ticks(6) and later compares it with the matrix while charging. In both cases the world clock probably moves during those ticks, and the breathing sway is driven by world time. The inequality therefore has two possible causes, and only one of them is the effect under test.

The fix is to keep world time fixed across each pair of readings. The hit-stop countdown and the equip draw probably advance on the client's end-of-tick work, so I can fire ClientTickEvents.END_CLIENT_TICK directly, five times for the hit-stop and six for the draw. That moves our own client-side state without advancing the world, which is why the comment says the clock is held. How YeetHitStop and the draw actually count down still needs a look to confirm they hang off that event. I prefer this to switching the sway off or adding a test-only hook to the mod, because the production code stays untouched and the test still renders the real transform.

Each comparison also has to be re-paired. For the impact, I take rest before anything happens and assert against it after the hit-stop ends, with no world time passing in between. For the equip pop, I read a "drawing" matrix right after the draw sound and assert that finishing the draw changes it. For charging, I read "charged" during the use and compare it with the matrix after stopUsingItem (method_6075). That turns the claim into "pulled in while charging, at the same world time".

Dropping the leading frame() changes the worldFrames arithmetic. The frame taken under hit-stop must now leave the count at exactly frames, and the frame after it ends must give frames + 1. The recoil kick to -0.525 pitch and the shaken yaw and pitch checks stay as they are.

The same setup is copied across several test classes. Each one places a block at (0, 63, 2) and uses it from above, or counts recorded sounds by identity. I move these into shared Game.grab and Game.count helpers, alongside a Game.lastPayload that the throw and impact tests use. ThrowTest and ImpactTest drop their private copies and the imports those copies needed. ClientTest drops its sounds helper and gains the ClientTickEvents import. Afterwards the tests should pin down three things: the hit-stop freezes the view for exactly one frame, the arm recoil and the equip pop each move the gauntlet on their own, and the charge pull-in differs from the released pose at a single world time. The existing sound count and the 1.0 and 0.95 field-of-view multiplier values should still hold.